The generated view-model and service factories, such as CatalogViewModelFactory, take their dependencies as fp.a_2 providers. That type has an unclear name, and it ties every caller to it. Wiring these factories by hand, or building them in tests, means wrapping each dependency in that type. The factories should instead accept standard javax.inject.Provider instances for every dependency, in both the fields and the constructors. The order and meaning of each provider must stay exactly as they are today. Behaviour at get() time must not change, because only the provider type is changing.

Today CatalogViewModelFactory holds ten public final fields typed fp.a_2<T>. They cover ServiceReachability, ServiceRepository, SubscriptionRepository, BillingService, IssueFetcher, NewspaperDbAdapter, HotspotManager, AnalyticsManager, AppConfiguration and UserSettings. The constructor takes the same ten types in the same order and only stores them. The constructor comment says nothing is resolved until get(). Another comment says the providers are matched by position, not by field name, so field order, constructor order and argument order in get() must stay aligned. Several field names do not match the types they hold, for example catalogRepositoryProvider holds a ServiceReachability, so that positional note matters.

The problem is the provider type itself. Anyone constructing these factories has to produce fp.a_2 instances, and the name says nothing about what the type is. javax.inject.Provider is the standard single-method provider interface, and it exposes get(). The factory bodies probably use nothing beyond that, so switching the declared type should be enough. The same switch is needed in HotspotManagerFactory, ServiceFactoryProvider, AccountsViewModelFactory, PublicationDetailsViewModelFactory and other factories, so the whole set moves together. Otherwise callers would need to hold two provider types side by side.

I could add an overloaded constructor, or wrap javax providers in adapters, and keep fp.a_2 in place. That doubles the constructor surface and keeps the unclear type alive. Changing the declared types directly is simpler. I use the fully qualified javax.inject.Provider name so each file's import block stays untouched. The factories keep implementing un.d_2, and the parameter order stays as it is: same types, same positions. In PublicationDetailsViewModelFactory the constructor order already differs from the field order, and that quirk carries over unchanged.

There are a few things to check. HotspotManagerFactory passes its UserConfig provider into un.e_2 before calling un.b_2.a. That constructor must accept a javax.inject.Provider, which I still need to confirm. The component code that builds these factories also has to hand over javax providers, and it probably needs updating. I also need to confirm that javax.inject is on the compile classpath.

A test should construct CatalogViewModelFactory with simple lambda providers that each return a distinct instance. It should then call get() and check that every dependency reaches the view model in the right position. This pins down the positional contract the comment warns about. A similar check on HotspotManagerFactory should confirm that the lazily wrapped UserConfig provider is still only resolved when it is used.